The graphics bridge class e0 still carries a short-named alias field, b, for the rectangle shape. Callers should reach RectangleShape under its real, readable name rather than through this alias. The bridge would then keep only the entries that still add something.

Today e0 holds a static Shape b that is filled from RectangleShapeKt.getRectangleShape(). Its doc comment lists b as RectangleShape next to h and l. This alias adds nothing. It only hides a plain library call behind a one-letter name. Other files are moving in the same direction, replacing short aliases such as the stringResource and columnMeasurePolicy wrappers with direct framework calls. So I remove the field and drop "b is RectangleShape" from the comment. I leave h and l alone, because they carry real logic: packing for TransformOrigin, and drawOutline with the defaults mask.

Removing a public static field breaks every reference to e0.b. Each one needs to change to RectangleShapeKt.getRectangleShape() in the same change, or compilation fails. A project-wide search for e0.b should find them all. Reflective or string-based lookups of the field probably do not exist, but that still needs a look. There is no new behavior to test. A successful build, plus a rendering check that clipped and backgrounded surfaces still draw as rectangles, covers it.